The bottom-navigation screen has two problems. First, it ignores the new-appointment notification for trainers and only reacts to chat notifications, so trainers get no live update when an appointment arrives. Second, the configured first-opened menu item is never honoured and the first menu item always opens instead. Both should work.

In onCreate the activity registers broadCastReceiver with LocalBroadcastManager through an IntentFilter that holds only ZalviTixApp.CHAT_NOTIFICATION. A broadcast with TRAINER_NEW_APPOINTMENT_NOTIFICATION therefore never reaches the receiver. I plan to build the filter once and add the second action to it with addAction, so there is still a single registration and the existing unregister path keeps working. Splitting this into two receivers would mean a second unregister call for no benefit. The receiver's handling code probably needs a look too, to be sure it tells the two actions apart and does the right thing for an appointment.

The first-item logic has its check reversed. It returns Settings.FIRST_OPENED_MENU_ITEM_TYPE only when indexOf gives -1, which means only when that type is missing from the menu, and for a valid type it falls back to SideMenuSettings.items[0].type. I will flip the test to != -1 and keep the != 0 guard. Tests should cover three cases: a configured type that is in the menu is returned, a missing type falls back to the first item, and a zero setting also falls back.